The generated binding classes, including LevelInfoBinding, call an in-house set of recycler and text helpers: BindingCallback, AdapterFactory, LayoutManagerFactory, RecyclerBindingAdapter and TextBindingAdapter. The project is standardising on the binding-collection-adapter library (me.tatarka.bindingcollectionadapter2) for RecyclerView item binding and layout managers, so these classes need to use that library's types and adapters instead. The visible behaviour must not change. The level-info card must still show its title, operator, divider and rules list, with the rules laid out in one or two columns exactly as they are now.

Today LevelInfoBinding.executeBindings works like this. When hasMultipleRules is true it passes 2 to LayoutManagerFactory.create, and otherwise it passes 1. Both the operator text and the divider use 0 (VISIBLE) for multiple rules and 8 (GONE) otherwise. Whenever any bit under mask 7 is dirty, it rewrites every view: text goes through TextBindingAdapter.setText, and the rules list gets RecyclerBindingAdapter.setLayoutManager plus setAdapter(AdapterFactory.create(ruleBinder), list, null, null, null). The per-rule binder is typed as BindingCallback<Rule>. All of that is the in-house helper layer, and it is what has to go. The sibling bindings (SwipeRefreshBinding, SortFilterBinding, PlayerScoreCardBinding3, FriendListBinding) are being moved off the same helpers at the same time, so this file should follow the same mapping as they do.

The mapping is a one-for-one swap, with no restructuring. The binder field's type becomes OnItemBind<Rule>. The adapter factory becomes ItemBinding.of(ruleBinder). Layout manager and adapter setters move to BindingRecyclerViewAdapters, keeping the same trailing null arguments. Text goes through TextBindings.setTextIfChanged, which probably skips a redundant setText and so avoids relayouts. For the layout manager I use LayoutManagers.grid(i). The argument here is a span count, and the other files use LayoutManagers.linear where they used a linear or default factory. Because the argument is still 1 or 2, the one-rule versus multi-rule layout does not change. I leave the dirty-flag masks, the visibility logic and the title string resource alone.

Edge cases: ruleBinder and list can still be null when the level is null, so ItemBinding.of and setAdapter need to accept null the same way the old helpers did. That is worth checking. TextBindings is not imported with the library classes, so it probably lives in this package, and I should confirm it exists. A test should bind a level with one rule and a level with several. It should assert the grid span count and the visibility of the operator and divider, and it should confirm the adapter receives the rules list.